The comment-adding fragment, like several sibling fragments, calls framework methods under short, unclear names such as c(Bundle), g(), l(), z(), I() and a(). These do not match the AndroidX Fragment, FragmentManager, FragmentTransaction and RecyclerView APIs. The code is close to unreadable, and overrides like c(Bundle) are probably never called as lifecycle methods. The file should use the real API names throughout, so that it builds against the current libraries, runs its lifecycle code and reads clearly. What the screen does (adding a comment, attachments, navigation) should stay the same.

Right now the fragment overrides c(Bundle) where onCreate belongs. It gets its host activity through g(), its arguments through l() and its resources through z(). Navigation goes through a chain such as g().g().e(). The nested adapter exposes its size as a() and refreshes with d(). The async task checks I() before navigating. None of these names exist on the AndroidX classes the file imports. At best the code does not compile. At worst a method named c is just an ordinary method that the framework never calls, and then session setup, the permission preferences and the bundle read for fromRoot and panicId never run.

A blind search and replace will not work, because the same letter means different things depending on what it is called on. On the fragment, g() is the activity, but g() on that activity is the support fragment manager. On the transaction, c(fragment) hides a fragment and c() with no arguments commits. On the manager, a() begins a transaction, a(id, 1) pops the back stack, b() is the entry count and b(position) is an entry. So I go through each call, look at its receiver and arguments, and pick getActivity, getSupportFragmentManager, beginTransaction, add, hide, addToBackStack, commit, popBackStack, getBackStackEntryCount, getBackStackEntryAt(...).getId(), setArguments, getString, isAdded, getItemCount, notifyDataSetChanged and getAdapterPosition to match.

I am fixing names only and leaving behaviour alone. In popFragments the flag stays the literal 1, which the existing comment describes as popping "that entry included". Swapping in a named constant would be fine, but it is not needed here. getResources().getColor keeps its one-argument form even though it is deprecated, because changing it would mean a separate decision about themes. The layout manager assignments, the limit of exactly 5 attachments, the request code 103 flow and the pop counts before the comments screen is added all stay as they are.

Edge cases come from getActivity() possibly returning null. Once the calls use the real name, onPostExecute's navigation is guarded by isAdded(), so that path keeps its protection. Dialog and toast callbacks run while the fragment is still showing, so they should be fine. I am not adding new null checks beyond what the code already has. In the adapter, remove-by-position now uses getAdapterPosition(), which can in theory be NO_POSITION during a layout pass. That matches what the code did before, so I note it and do not change it.

Other fragments need the same rename. AddProgressFragment, EventDetailGalleryFragment and EventNoticeFragment use the same short forms, including Q() for onDestroy, aliased RecyclerView types and an image loader reached through c.i.a.b.d_2. Doing them all together keeps the project consistent and avoids leaving half the fragments with lifecycle overrides that never fire. One of them, EventDetailGalleryFragment, also imports unclear package paths that need correcting to the real ones, ContextCompat and the universal image loader's ImageLoader.

A test should pin down three things. First, creating the fragment with a bundle actually runs onCreate and fills in fromRoot and panicId from FRAGMENT_FROM and the related keys. Second, the adapter's getItemCount tracks the attachment list as items are added and removed, and removal frees a slot in attachmentCount. Third, on a successful submit, the back stack is popped to the expected entry, the comments fragment is added to frame_container with the current fragment hidden, and the transaction is recorded under fromRoot. The back button should pop exactly one entry.